The shopkeeper recommendation fragment crashes when it is shown without shop info. The crash can happen when the view is built, or later when the user taps "save QR code". The screen should open and stay usable, without crashing, even when there is no shop data.

In `QualityShopKeeperRecommendFragment`, the view creation path builds a `ShopkeeperRecommendAdapter` from `shopInfo.shopPics` with no check. So if `shopInfo` is null, probably because the argument or data never arrived, the fragment throws a NullPointerException while inflating. The `onClick` branch for `R.id.tvShopkeeperSaveQr` logs an analytics event and then goes on to use the shop data. That branch can fail the same way if `shopInfo` is null.

I'll guard both places inline rather than finish the fragment or show an error state. The goal here is only to stop the crash, and the back button should keep working. With no shop info, the recycler view has no adapter, and tapping save-QR does nothing. That includes not logging the analytics event, because the null check sits in the same condition as the id check. I still need to look at where `shopInfo` is assigned, to see why it can be null. A test should build the fragment with null shop info, then tap save-QR, and check that neither step crashes.